The JSON loading task assigns results to its generic `object` variable through explicit `(Object)` casts. Every reference type is already an Object, so these casts are redundant noise that trigger IDE/lint warnings. The code should drop them with no change in behaviour.

In the background work of EngJsonTask, the result of `request(...)` is stored in `response` and then copied into `object` with an `(Object)` cast. This happens when a cached file exists, when no cached file exists yet, and in the retry inside the `JsonSyntaxException` handler. The fallback path does the same with `(Object) file` before returning. Assigning any reference to an `Object` variable is an implicit widening, so the casts do nothing at runtime and only add clutter and warnings.

I am removing the cast at all four sites and keeping the plain assignments. I am not renaming variables or restructuring the cache and retry branches, so that the change stays purely cosmetic. The return values are unchanged, including a null `file` when there is no context. No other code depends on this, and the existing behaviour tests should pass as they are. At most, a compile and a lint check are needed to confirm that the warnings are gone.